The response models, including the ad slot settings class SAdConfig, mark their JSON keys with a `JsonField` annotation from an unclear `unnamed` package. Whatever maps these classes needs to see the real server keys, such as "advId", "isOpen" and "totalRevealCount", not the Kotlin property names like `adsId` or `isShow`. The key mapping should be expressed with Gson's standard serialized-name annotation, used the same way across the response package. The wire format must stay the same: every property keeps its current key, type and default value.

Today every property in SAdConfig except `id` carries `@JsonField` with the server's key name. That annotation comes from an `unnamed` package whose origin is unclear. The other response classes that change alongside this one use either the same `JsonField` or another oddly named annotation, `lotlotkplsuzash`. A Gson-based parser only honours its own `SerializedName`. So the key-to-property mapping needs to be expressed in that vocabulary.

I will swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation one for one, keeping the key strings exactly as they are. `id` stays unannotated, so it keeps mapping by its own name, and I will update its KDoc so it no longer mentions `JsonField`. The properties' types and defaults do not change.

Some sibling classes put `@field:` on the annotation and others do not. Here I keep the plain form. `SerializedName` is a Java annotation aimed at fields and methods, so on a Kotlin property it should land on the backing field, which is where Gson looks. That is worth confirming rather than assuming. The other files that still import `unnamed.JsonField` must move at the same time.

A test should deserialize a JSON object using the server keys and check that each one reaches the right property. For example, "genre" should land in `adsType`, "adsSwitch" in `adButtonRateSwitch` and "id" in `id`. It should also check that when "adKeyState", "totalRevealCount" and "clickNumber" are missing, the defaults 2, 1000 and 5 survive. That probably holds because the class has a no-argument constructor.